The data binding mappers do not fully implement the mapper contract. They cannot turn a root view tag back into a layout id, and they cannot name BR ids. The mapper for the country spinner item layout should resolve its own tag so that it can be found through the merged mappers.

This mapper already overrides getDataBinder. The array form throws "view must have a tag" when the first view has no tag, and otherwise returns null. The class does not override getLayoutId or convertBrIdToString, which the DataBinderMapper base probably expects. The other module mappers have the same gap. This module owns the layout_country_spinner_item layout, so a lookup for its root tag, "layout/layout_country_spinner_item_0", should return R.layout.layout_country_spinner_item. Any other tag should return 0 so the merged mapper keeps looking in the other mappers. To reference the id I need to import com.galnobex.R.

The large mapper uses reflection on R.layout to resolve tags. With only one layout here, a plain equality check against the constant tag is simpler and less fragile. I call equals on the literal, so a null tag returns 0 instead of throwing. The module probably declares no BR ids of its own, so convertBrIdToString returns null. Most of the other mappers get the same two methods, returning 0 and null, and the aggregating gpay mapper also needs both getDataBinder overrides. A test should pin down several cases:
- The exact tag returns the layout id.
- Null returns 0.
- Another tag returns 0.
- The same name with a different numeric suffix returns 0.
- convertBrIdToString returns null.